The coordinate and number validation in insNcim is hard to read because its locals have misleading names. The parsed latitude is called isValid, and each character in the loop is called cri. These should be renamed to say what they hold, so the bounds check is easy to follow and easy to trust. Behaviour must stay exactly the same.

The range check in insNcim parses this.lat into a double named isValid and compares it against -90.0 and 90.0 next to a properly named longitude. The name makes the condition read as if a boolean were being range-checked. The character loop over num stores each character after the first in cri and compares it to "-". I'll rename these to latitude and character. Renaming is enough, and I won't restructure the condition or the loop. The comment says the bounds are inclusive, so 90 and -180 pass and 90.5 fails. The comparisons stay strict less-than and greater-than, so that still holds.

This is part of a wider naming cleanup across the other activities and listeners, so I'm keeping it purely cosmetic. Nothing else refers to these locals, so no other edit follows. A test should pin down the existing behaviour. Latitude 90 and longitude -180 are accepted. Latitude 90.5 clears latC and lonC. Any "-" found by the loop, which starts at index 1, sets ok to false.